In the payment tracking list, the top and bottom connector lines sometimes vanish on rows where they should appear, probably after views are recycled while scrolling or refreshing. Each row should always show the right lines for its position, so the timeline looks consistent.

In onBindViewHolder, TrackPaymentAdapter hides lineTopView when position is 0 and lineBottomView when position is 1. It never sets either line back to visible for any other position. RecyclerView reuses PaymentViewHolder instances, so a holder that once showed row 0 or row 1 keeps its GONE line when it is later bound to another position. That is the cause of the missing connectors.

The usual rule for recycled views is that every bind sets the state in both directions. I'll compute each visibility from the position: GONE for the matching row, VISIBLE otherwise. I considered resetting in onViewRecycled, but that would scatter the logic, and a direct ternary keeps it in one place. The bind call, which always passes the last element of payments, stays as it is. A test should bind one holder at position 0, then at position 1, then at a later position, and check both line visibilities each time.